The test classes each carry their own copy of the same setup: storing an accountant of 测试公司 with an organization, then logging in through the login screen. The profile tests, login tests and settings tests differ in small details, such as which role keys and organization fields get stored. I want one shared way to seed and log in a standard accountant, so the copies stop drifting and new job tests stay short.

Right now ProfileTest keeps a private MOBILE constant and a private logIn(password) that opens LoginActivity, types the number and password, submits, waits for the login screen to finish and follows to HomePageActivity. Its accountScreen() builds its own role map with only "accounting" set to 1 and an organization with id, orgName, isFull and isBalance. LoginTest and SettingsTest have near-identical helpers, and SettingsTest's version also stores isCurrentUse and taxpayerType 2. I'll move the phone number, the role and organization builders, a logIn(mobile, password) and an accountant shortcut into AppTest, then have ProfileTest use them. The password-change test then logs in again with logIn(MOBILE, "newpass").

The shared fixture is not byte-for-byte what ProfileTest stored before. The role map will also carry boss, employee and admin set to 0, and the organization gains isCurrentUse "1" and taxpayerType 2. That matches what SettingsTest already used, so I expect the profile screens to behave the same, but the profile tests still need a run to confirm that the account screen opens from iv_side_header. LoginTest's old organization used taxpayerType 1, so its role-based home and menu checks need a look with the shared value. The unused HashMap, LinkedHashMap and Map imports can go from ProfileTest.